The Robolectric tests in com.galridex.reader.home, such as HomeRoutingTest and LiveSessionChipTest, get the ApplicationLevel instance through androidx.test's ApplicationProvider. They should get it straight from Robolectric, so these unit tests no longer need that extra test-core API just to reach the application object.

Right now HomeRoutingTest calls ApplicationProvider.getApplicationContext<ApplicationLevel>() and passes the result to AppUtils.homeTab and AppUtils.defaultTab. LiveSessionChipTest does the same to build its Chip inside a Material ContextThemeWrapper. Both run under Robolectric, which already holds the application it created, so RuntimeEnvironment.getApplication() can supply the instance. I cast it to ApplicationLevel with "as". If the configured application were not ApplicationLevel, the cast would fail with a ClassCastException right away, which is a clear signal.

The same swap goes into both files, in the import and in the single use site, and nothing else in either test changes. After that, whether androidx.test core is still needed on the test classpath depends on other tests, so that needs a check. No new test is needed. The existing assertions, that every tab the app sends is a route and that the chip behaves as expected, must still pass against the same application instance.